The admintabs template object still extends the old play.templates base classes, so it no longer lines up with the twirl template API. It should compile against twirl like the rest of the views, with its signature and tab-highlighting behaviour otherwise unchanged.

Right now admintabs extends _root_.play.templates.BaseScalaTemplate, takes _root_.play.templates.Format as its format type parameter, and mixes in play.api.templates.Template1[Integer, HtmlFormat.Appendable]. The other views in the project are moving to the twirl API (play.twirl.api). The new AUI field constructor is already written against play.twirl.api. If admintabs alone keeps the old parents, it probably won't compile once those packages are gone, or it will stop matching the trait types the callers expect.

The fix is to swap the package prefixes only: play.twirl.api.BaseScalaTemplate, play.twirl.api.Format and play.twirl.api.Template1. The type arguments stay the same, and so does the HtmlFormat instance passed in. The class body is left alone, including the integer tab index used for highlighting. I could have rewritten the template more broadly, but a prefix-only change keeps it consistent with the sibling templates. A useful check is that pattern and patternreport, which pass 1 to admintabs, still compile and render the highlighted tab as before.